The user-detail request currently has its own parameter class, and the person-setup detail feature has a separate one for what is probably the same request. The user-detail API and repository should accept the shared person-detail parameter instead, so one definition serves both screens.

Today UserDetailApi.getUserDetail takes a ReqUserDetailParam and passes it directly to HttpRequestHelper.request along with UserDetailRequest.class and the callback. UserDetailRepository.loadDetail and loadTimeLine take the same type and forward it. The person_setup.persondetail package already has ReqPersonDetailParam, which probably describes the same endpoint. Keeping two classes for one request means every change to its fields has to be made twice. The helper only needs the param object to build the request, so changing the parameter type should not change the API's behaviour, provided the shared class carries the same fields and endpoint.

I will change the imports and method signatures in the API and the repository to use ReqPersonDetailParam. I still need to check that it has the fields the user-detail screen sets, such as the user id and paging. Its callers, probably the view model, have to build the new type. After that I can delete ReqUserDetailParam if nothing else references it. A test should confirm that getUserDetail with a ReqPersonDetailParam builds the same request and still parses into UserDetailRequest.